The step-tracking and cost-options observables in the presenter are updated through a method named `i`, whose meaning is unclear and which does not read as the standard value-setting API of these holders. Neighbouring code, such as the callbacks that feed `costOptions` and `productOptions`, has the same problem. The goal is for every update to these observables to use the standard setter, so the step flow and dropdown publishing are readable and clearly rely on the holders' normal behaviour.

Today `currentStep` and `costOptions` are written through `.i(...)`. `currentStep` is read with `getValue()`, so these are probably LiveData-style holders, and `i` is most likely meant to be their setter. I will replace each call with `setValue(...)`. That covers the back-step decrement, the reset to 0 when showing the calculation type screen, the three calculation-type methods (`clearStates`, `loadStates` and `requestSummary`, each moving to `costPlusStep`), and the re-publish of already-loaded items when the same category is picked again. The guards stay as they are. The decrement only fires when the value is non-null and greater than 0, and the re-publish still passes null when `dropDownData` or its `settings` is missing. I prefer `setValue` to `postValue` because it keeps the updates synchronous, which matches how the code reads now. This assumes the calls happen on the main thread. That needs a look, especially for the subscriber callbacks.

The same substitution is needed in the callbacks that write `costOptions` and `productOptions`. The same kind of unclear calls also appear outside the presenter: `unbinder.a()` in fragment teardown and the lifecycle observer registration. Tests should check the step transitions. Each calculation type should set `costPlusStep` and record its type. Going back from 1 should give 0, and going back from 0 or null should leave the value unchanged. Reset should give 0. Picking the same category should re-emit the stored items, or null.